After restoring contacts from the deleted-contacts screen, the list still shows the contacts that were just put back on the device. It only updates once the screen is left and resumed. The selection counter can also disagree with the ticked rows: a reload clears the ticks, but the earlier picks are still counted and would be restored again. When the restore dialog closes, the deleted list should be recomputed against the device right away. The count should always match exactly what is ticked, so users restore only what they see selected.

Today the fragment builds a private lazy ContactAdapter. Its tick callback adds or removes a contact in selectedItems and then calls loadDeletedContacts to redraw the counter. The deleted list itself, ContactActivity.deletedContacts, is rebuilt only in onResume, by filtering the saved contacts against what is on the device. Closing the restore dialog does not resume the fragment, so restored contacts stay listed. Also, loadDeletedContacts reloads the adapter, and ContactAdapter.updateData clears its ticks, while selectedItems keeps its old entries. The counter and the next restore then act on contacts that no longer look selected.

I'll add refreshDeletedContacts. It reads the device contacts with FileUtils.loadDeviceContacts, refills deletedContacts from savedContacts minus those found on the device (the same rule onResume uses), and reloads. The restore dialog's close path calls it. That code is in another file and still needs wiring. In loadDeletedContacts I'll clear selectedItems first so the selection starts empty, just like the adapter's ticks. Because of that, the tick callback can no longer add to selectedItems and then reload; the reload would wipe the entry it just added. The adapter is now created through FactoryInvoker(15, this). Its selection callback should copy the adapter's current ticks into selectedItems and redraw the counter, and I need to confirm that it really does. ContactActivity has moved to com.tallelio.melbenex.screen.contact, so the import changes. The adapter and contacts become @JvmField so they can be reached as plain fields, probably by the factory and the tests.

A test should cover three things. First, restoring then closing the dialog removes the restored contacts from the list and empties the counter. Second, ticking and unticking keeps the counter equal to the ticked rows. Third, any reload leaves nothing selected.